On the store staff edit screen, a failed network request leaves the loading indicator up forever. The "加载中..." message only goes away when a request completes normally, so any error strands the user behind a spinner. The loading state should always clear, whether the request succeeds or fails.

StoreStaffEditPresenter puts up a loading message with getView().showLoading("加载中...", 0) in getStaffInfo, and the comment says it is cleared in onComplete. RxJava calls onComplete only when the stream ends normally, not after onError. All three observers in this presenter have empty onError bodies. So when any of these requests fails, nothing dismisses the loading view and the screen hangs. The other two observers have the same empty onError, so they probably leave the view stuck in the same way if loading is shown for them.

The fix is to call getView().showLoading(null, null) in each onError. That is the same dismiss call the success path probably makes in onComplete, so both ways out of the stream end the same way. I also update the comment so it no longer says onComplete is the only place that clears loading. A test should make each API call emit an error and check that showLoading(null, null) is called. Errors still get no user-facing message; that is left for later.